Creating manual study tasks in a batch is broken: the repository step that writes each new task and its pending outbox record still uses old field names for the task and outbox rows, so the data layer no longer builds against the current local schema. Batch task creation needs to work again. Each task should store its planned minutes and owner, and each outbox record should carry the create mutation, its payload, the request's operation id, the starting revision and a pending sync status, so offline-created tasks still sync.

Right now createManualTaskBatchSteps builds a ManualStudyTaskEntity with effortPoints and ownerId. It builds a TaskMutationOutboxEntity with operation, requestJson, requestId, proofGeneration, ownerId and status. The entities and the sync side probably now use plannedMinutes and ownerUserId on the task, and mutationType, payloadJson, operationId, expectedRevision, ownerUserId and syncStatus on the outbox row. The imports in the repository and SyncEngine also point to a wider reshaping of this code. So these named arguments no longer line up, and this extension function is where the mismatch breaks.

The fix is to rename each argument to the field it really fills and leave the values alone. plannedMinutes is still periodCount times minutesPerPeriod, and the comment's 3 × 40 = 120 example should name that field. breakMinutes still falls back to 15. The outbox row still takes the DTO's requestId, now as operationId, starts expectedRevision at 1L, and stays "PENDING". I don't want to reinterpret any of them; for example, "effort points" is not a separate quantity worth keeping. I still need to check that every other writer and reader of these columns, including SyncEngine's outbox processing and any DAO queries that filter on owner or sync status, uses the same names.

A test should run a batch create with, say, 3 periods of 40 minutes. It should then check that the stored task has plannedMinutes 120, ownerUserId set to the current owner, status "ACTIVE" and syncState "PENDING_CREATE". It should also check that the outbox row has mutationType "CREATE", operationId equal to the requestId, expectedRevision 1 and syncStatus "PENDING". Finally, it should check that breakMinutes defaults to 15 when the DTO leaves it null.